The native-ad setup code in MainActivity uses misleading local names. The variable that holds an AdLoaderBuilder is called `adLoader`, yet the real AdLoader is a separate `loader` variable. The InternalAdRequestBuilder is called `adRequest`, while the actual InternalAdRequest is `adRequestConfig`. Readers easily confuse the builder with what it builds, and the same pattern repeats across StartActivity, CodesActivity, PINActivity and others, each with its own odd names such as `nativeAdHolder`, `build` and `builder1`. I want the locals renamed so each name matches its type. Behaviour must not change.

In MainActivity's native-ad setup, I fetch an AdLoaderBuilder from AdLoaderBuilderTask.createBuilder and store it in a local called `adLoader`. I then call forNativeAd, withAdListener and withNativeAdOptions on it, each in its own try/catch that only logs the RemoteException. After that, `adLoader.build()` is wrapped into a real AdLoader stored in `loader`. If build throws, a fallback built around an EmptyAdLoader is used instead. Next, an InternalAdRequestBuilder named `adRequest` gets a test device added and is passed into an InternalAdRequest named `adRequestConfig`, which feeds loadAds. The logic is fine. The problem is that `adLoader` is not an AdLoader and `adRequest` is not a request, so the reader has to check the types to follow the flow.

I'll rename `adLoader` to `adLoaderBuilder` and `adRequest` to `requestBuilder`. Both names state the type and the role. I'm keeping `loader` and `adRequestConfig` as they are, because renaming `loader` to `adLoader` in this file would reuse the confusing name for a different object within the same method. I'm also leaving the surrounding comments alone, since they don't mention the old variable names. Call order, arguments, log messages, the test device string and the value 3 passed to loadAds all stay exactly the same, so nothing here should change at runtime.

The same naming problem exists in the sibling activities, and I'm renaming them in step. StartActivity gets identical renames. CodesActivity and PINActivity use `nativeAdHolder`, `build`, `builder1` and `placeholderNativeAd`, which become `adLoaderBuilder`, `adLoader`, `requestBuilder` and `emptyStub`. In those two files the built AdLoader really is an AdLoader, so `adLoader` fits there. Comments that mention "holder" or "build" need updating too so they stay accurate. Other activities probably follow the same template and still need a look so the vocabulary ends up consistent.

Since this is a pure rename of locals, the main risk is a missed reference, which the compiler will catch, or a shadowing clash. None of the new names collide with fields I can see, although `nativeAdLayout` is a field and I should double-check that no field is named `adLoaderBuilder` or `requestBuilder`. No new tests are needed, but any existing instrumentation test of the ad flow should pin down that the builder still receives all three configuration calls, and that a build failure still falls back to the empty loader and still issues the load.